The profile details screen, where a user edits training settings such as favourite sports, preferences, height and access id, is out of step with its shared profile-edit base class. That base has been reworked in how it tags outgoing work, dispatches it, matches replies and reads project settings. The details screen still uses the old session identifier, the old job runner and the old app-wide settings. It needs to follow the same conventions as the base and as the profile settings screen. Saving and the initial access-id lookup must keep working, and replies must keep being matched to this screen.

Right now the details fragment builds its TrainingSettingsEditor from appModel.appConfig. It checks appModel.getSettings().enableBodycheck before queuing a BodycheckJob. It tags every job it creates with sessionId: the bodycheck diff, the workout-diff ProfileUpdateJob, the AccessIdSyncJob and the height BodyMeasurementJob. Its two event handlers filter replies with handleResult(event, sessionId), and onViewCreated fires a mode-0 AccessIdSyncJob through jobRunner.

The base class now keys everything on requestId. onProfileUpdated filters with isMismatchedResponse(event, requestId) and then decrements pendingJobs to decide when the screen can close. If this fragment keeps tagging jobs with sessionId while the base filters on requestId, the base will probably treat every reply as foreign. pendingJobs would then never reach zero and the screen would never close after a save. The id this fragment stamps on jobs has to be the same one the base and the handlers check against, so I switch every call site to requestId rather than keeping a sessionId alias around.

For the same reason I move the other dependencies to what the sibling ProfileSettingsFragment now uses. The editor is constructed from profileManager.context, the bodycheck gate reads profileManager.getProjectData().enableBodycheck, and the initial lookup goes through jobDispatcher.run. In the two @Subscribe handlers, handleResult becomes handleMatchingResponse(event, requestId). The existing code returns early when the old call returns true, and I keep that shape. I still need to confirm that handleMatchingResponse has the same contract, meaning true when the event should not be processed further. If it is inverted, the handlers would drop every valid reply.

The mode-0 AccessIdSyncJob with null profiles in onViewCreated matters here. Its reply arrives in onUpdateAccessIdEvent and is filtered by the same id, so it must be created with requestId or the access id will never be populated. The factories still return null when nothing changed, and the null checks around jobs.add stay as they are. A save with no edits therefore still produces no jobs. I also need to check whether the submit path sets pendingJobs from the jobs list size, because otherwise the decrement in the base would go negative or never hit zero.

A test should pin down several things. Every job queued on submit carries the fragment's requestId, and the bodycheck job appears only when project data enables bodycheck. An AccessIdRequest or UrlRequest with a different id is ignored, while one with the matching id is processed. The view-created access-id fetch is dispatched with requestId, so its answer reaches onUpdateAccessIdEvent.